When the set of provided actions changes, the primary action layout can keep showing actions that are no longer provided, or place actions at stale positions left over from an earlier action set. After an update, the layout should reflect only the current actions, with their current positions.

When `actionsSignature` changes, the layout manager walks the keys of `primaryActionsValues` and `iconActionsValues`. For each type present in `actions`, it stores the model and records a running `index` in `primaryActionsPositions` or `iconActionsPositions`. It only ever writes. If a type was present before and is missing now, its old model stays in the values map and its old position stays in the positions map. The result is a ghost action, or a position that collides with one reassigned to another type. `iconActionsIndexed` probably has the same staleness, since it is derived from the same pass.

The simplest fix is a full reset at the start of the rebuild. I clear the three position/index collections and null each values entry while iterating. I null the values rather than clearing them because the values maps' keys define which types are iterated, so clearing would leave the loops nothing to walk. Anything that reads `iconActionsIndexed` or the positions should be checked to confirm it tolerates null values. A test should supply actions with A and B, then only B, and assert that A's value is null and that B's position is recomputed from zero.